The forgot-password screen and its base view class are hard to read because of misspelled or unclear local names. The view has a timer field spelled `tmier`, the phone number is held in `mblno`, and the AsyncTask callbacks use `arg0` and a capitalised `Result`. The base class has the same kind of noise: `isFirst1` in `resumeView` and a parameter `rermId` in `getFormatTitle`. Please give these clear, correctly spelled names so the code is easier to maintain. The screen's behaviour must stay exactly the same: the same toasts, requests and resume handling.

The get-code path in `onClick` reads the phone field into `mblno`, checks the account and phone for emptiness, and calls `toFindPwd(userAccount, mblno, 1)`. `toFindPwd` starts an AsyncTask. Its `doInBackground(Void... arg0)` calls the login control according to `type`. Its `onPostExecute(Integer Result)` closes the dialog, clears `isChanging` and switches on `Result`. The timer field is declared as `tmier`. In `NofFrameInnerView`, `resumeView` copies `isFirst` into `isFirst1` and forces it to true on the first resume. `getFormatTitle(int rermId)` fills the pay title format with that string resource. None of these names carries meaning, and two are typos, which is the whole problem.

I am only renaming: `timer`, `phoneNumber`, `params`, `result`, `reportedFirst` and `resId`. `reportedFirst` says what the value is for, which is the flag actually passed to `resume`, better than a generic `first`. I could tidy more, such as the `== false` comparisons or the null-unboxing risk that the comment in `onPostExecute` points out. But mixing changes in behaviour into a rename makes the review harder. The unboxing problem deserves its own fix, so it stays out of scope here.

Each rename needs its scope checked. `doInBackground` already declares a local `result`, but it is a separate method from `onPostExecute`, so renaming the parameter there to `result` causes no clash. I still need to confirm the anonymous AsyncTask has no field or outer member named `result` that the new parameter would shadow. For `tmier`, I need to search the whole file for other uses, since a missed one would break the build. Because Java calls by position, renaming the parameter of `getFormatTitle` and the local in `resumeView` does not affect subclasses or callers. The other files in this change probably carry similar renames and need the same care.

Testing is about showing that nothing changed. The project must compile cleanly. The get-code flow must still show the same Chinese toasts for an empty account, an empty phone number, success and failure. The first `resumeView` call with `isFirst` false must still reach `resume` as true, and later calls must pass the flag through unchanged.